In ResultFinishTask.run(), resultOk is first copied into a local with the meaningless name z, and the lifecycle check then tests z. The field should be read directly so the guard says what it means, with behaviour unchanged: proceed only when resultOk is true and the activity is still alive.

Right now run() copies holder into faceMorphProjectCallback and resultOk into a boolean z. It then checks !isFinishing(), !isDestroyed() and z before building an Intent to RenmeTiaResultActivity with the faceMorphProject extra. The alias z adds nothing. resultOk is read once, right away, in the same method, so reading the field in the condition behaves exactly the same. It also makes the guard match its comment. I'm keeping the faceMorphProjectCallback local because the body uses it many times, and the short-circuit order stays as it is.

ShowDeleteDialogTask gets the same cleanup: its str alias of name goes, and name is passed straight to ConfirmDeleteListener. Similar task classes probably have the same pattern and still need a look. Since the edit is purely cosmetic, a test should pin down that the result activity starts only when resultOk is true and the activity is neither finishing nor destroyed.